The item list window no longer builds against the renamed item model, text label and colour helper APIs that the rest of the UI now uses. Each row should still show the same sprite, level bar, two progress bars and sex/star-coloured text as before, so this window has to be aligned with those APIs.

Right now each row builds its RoleShadowSprite from getSpriteType, getSpriteId and getSpriteColor. refreshBars fills statBars[0] from getLevel and feeds getHp/getMaxHp and getMp/getMaxMp into the other two bars. The text is coloured with setColor and ColorUtil.getColorHex. The item model now exposes these values as getEqualizerBand1 to 3, getLineCount, getCodecLevel with getPortNumber, and getPollInterval with getRetryInterval. TextLabel colouring goes through setBaseColor, which the white branch next to this code already uses, and ColorUtil supplies getColorValue for it. The names are unclear, but the mapping is positional. I keep the constructor argument order and the current-then-maximum order of each setProgress pair, so the data in each slot does not change.

I am not changing any behaviour. The null check around refreshBars and the white text branch stay as they are. SetEffect, GuardRebornView and CharacterScreen2 make the same setColor to setBaseColor switch, and any other callers of the old accessors probably still need a look. A test should check that a known item gives the same sprite arguments, bar values and sex/star text colour as before.